PlatformCallHandler implements two of its roles through interfaces with unclear single-letter names (H1.c_2 and w1.c_2), so its view-filter and reply methods are called a and c. Callers and tests cannot tell what these do. It should implement the real Flutter view-visitor and message-reply contracts instead.

Right now PlatformCallHandler wraps an arbitrary target and takes on several roles. One is a view filter: a(View) checks the view against an array of Class objects, and an empty array matches nothing. Another is a key-event reply: c(Any?) parses a "handled" flag out of a JSONObject. It stays false when the reply is null or unparsable, and the key callback runs every time. These roles come from the opaque H1.c_2 and w1.c_2 interfaces. I'm switching them to ViewUtils.ViewVisitor and BasicMessageChannel.Reply<Any?>, so the methods become run(View) and reply(Any?). That means importing both from io.flutter.

The behaviour inside the methods stays exactly the same. The p2.b_2 and r2.c_2 roles remain as they are, since only these two are in scope. Any other callers of a or c probably need to be renamed as well, and that still needs a look. In WidgetCallbacksTest I'll switch the calls to run and reply. The test should keep checking that EditText matches and Button doesn't. It should also keep checking that true, "bad", and null replies give true, false, false.